The edge-to-edge window insets check lives in several places under different names. One is `androidutil.supportsFeature`, another is `appui.supportsFeature`, and each takes a context argument. I want a single check that every screen shares, so the fragments, the activity and the dream service all make the same decision about drawing edge-to-edge and padding for system bars and the keyboard.

Right now LocationSearchFragment imports `supportsFeature` from `androidutil` and calls `supportsFeature(requireContext())` in `onViewCreated`. If the check passes, it installs a window insets listener that pads the root view by the system bar and IME insets combined. MainActivity imports a different `supportsFeature` from `appui` and passes `this`, and YoDreamService passes `this` too. Each caller can be wired to its own copy of the logic, so a change to the rule might reach some screens and miss others.

I'll make the check a Context extension in `app.ui.intent`, next to IntentHelper and DimensionUtils, and call it as `requireContext().supportsFeature()`. A shared free function would also merge the copies. The extension is shorter at call sites inside activities and services, where it becomes a bare `supportsFeature()`. The other callers have to move to the same import, and the old helpers should probably be removed once nothing references them. A test should confirm the insets listener is installed exactly when the unified check returns true.